The nearest-first shop test picks a location without a city name, which the shop screen probably needs. It also leaves that location in process-wide state, so later tests in the same run can start from a choice they never made. Both should be fixed.

Right now shopsNearestFirst saves a PoiItem for Chongqing's Yuzhong district through UserSelectLaLongInstance.createUserSelect()!!.saveSelectPoiItem. It sets only the id "poi", the LatLonPoint(29.56, 106.57), the title "渝中" and an empty snippet. The cityName stays unset. The shop list or its request probably reads the city from the chosen PoiItem, so I set cityName to "重庆市" with an apply on the same object. That way the selection looks like one a user would really pick. I still need to check which code reads the city, to confirm it matters here.

The selection is kept in a static, so it outlives the activity and the test. I clear it at the end by saving null. I still need to check that saveSelectPoiItem accepts null and treats it as "no choice". This reset only runs when the test gets that far; an @After method would also clear it when the test fails. The assertions stay the same: the adapter fills to 3 shops, and the order is 303, 302, 301, nearest first.